In the section detail list, tapping the join button sends a request and, when the reply arrives, applies the returned joined state to whatever section the cell currently shows. If the user scrolls and the row is reused for another section before the reply comes back, the wrong section gets marked as joined or left. Also, when the reply cannot be parsed, the user gets no feedback at all. The joined state should land on the section that was actually tapped, and a parse failure should tell the user to retry.

Right now the click handler calls startLoading and fires BBSSectionJoinRequest.sendRequest with this.cellModel.getId(). The success callback calls joinSuccess, which reads this.cellModel again and sets joined on it before calling refreshJoinButton. Because this is a recycled view holder, cellModel can be rebound to a different section while the request is in flight, so the server's answer for section A can be written onto section B's model. I want to capture the model in a final local at click time and pass it into joinSuccess, so setJoined always hits the model whose id was sent. The button should only be redrawn if the holder is still bound to that same model, which a reference comparison against this.cellModel answers. Otherwise the stored model is updated and the correct state should probably appear when that row is bound again. I prefer this to checking ids after the fact, because the captured reference both routes the update and detects rebinding.

The empty JsonSyntaxException catch currently swallows errors silently. stopLoading has already run, so the button returns with no message. I'll show a toast asking the user to retry, the same way a non-zero code already shows response.msg. A test should start a join, rebind the holder to another model, then deliver success. It should check that the original model gets the joined flag, that the new model and the button are left alone, and that a malformed response produces a toast.